The update code opens its "updates" preferences store with a bare 0 as the mode argument in several places. It works, but a reader has to know that 0 means private mode, and the intent is easy to misread or get wrong when someone copies the call. Every access to that store should say plainly that it is app-private, so the meaning is clear from the code itself. Behaviour must stay exactly the same.

In Updates, four call sites open the "updates" store through getSharedPreferences("updates", 0). They are the commit of downloadedOffer after the renamed download, the read in cleanupAtProcessStart, the read in downloaded(), and the remove in forgetDownload. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime: the same file opens with the same mode, and the commit-versus-apply choice and the update.storage exceptions stay as they are. The only gain is that the intent becomes obvious, and the other mode flags cannot creep in later by copy-paste.

I'm switching all four sites together so the file stays consistent. I considered pulling the store name and mode into a shared helper, but that reaches beyond a readability fix. Keeping the literal "updates" inline keeps the edit small. Context is already in use as a parameter type here, so the constant should resolve with no new import, though I'll confirm that at compile time. Other files probably change alongside this one, likely with similar cleanups, and I still need to check whether any other class opens the "updates" store with a raw 0. No test should change. The existing behaviour around persisting, reading and forgetting downloadedOffer is what a test should keep pinning down, since that behaviour must be identical after this.